Several classes hold temporary local variables that are assigned once and then used on the very next line: the API client's request interceptor, its hostname-verifier setup, its error logging, and a few activities and fragments. This adds noise when reading the code. The code should be tidied so these values are used directly, with no change in behaviour.

In the request interceptor, the code builds an okhttp3 Request into a local `request` with the four headers loginId, token, appkey and authkey, then passes it to `chain.proceed`. `setNoCheckHttps` stores an anonymous `HostnameVerifier` in a local before handing it to `builder.hostnameVerifier`. `doException` formats "%s => %s" into `errorMessage` and then calls `Log.e`. Each local is read exactly once, so I can pass the expression straight to its consumer. The evaluation order stays the same: `userData.getLoginId()` and the `userService` getters still run in the same sequence, `addHeader` still appends, and the log text is unchanged. I am only restructuring here and not changing what the verifier returns.

I leave `trustManager` as a named local because it is probably used more than once further down, for the SSL context and the socket factory. Inlining it would mean creating it twice. The same kind of one-use inlining applies in AddChannelActivity, ChannelTabFragment, AddVisitActivity and AnswerFragment. A test should check that proceeded requests still carry all four headers with the same values, and that `doException` logs "format => message" under the given tag.